Several names in the soldier code and the world state say something other than what they hold. The soldier-table accessor is called `typeFlags`, but it returns every per-kind stat: sprite, hp, armour, speed, cost and so on. The soldier's `finished` field really marks a selected soldier. The world fields `losses`, `kills` and `score` hold energy and enemy gold, and `damageTable` holds target weights. The misleading names make the code hard to read and easy to misuse. I want everything renamed to match its meaning, with no change to game behaviour.

Right now `Soldier.thinkTick` fills every stat from the soldier table through `World.typeFlags(kind, n)`. Index 0 is the sprite, 1 hp, 2 armour, 3 speed, and the indices run on through 15, which sets `hidden`. Other code reads index 10 as the training cost and indices 26 and 30 as flag-like values. The table itself is `World.unitData`, documented as 34 values a kind. So the accessor is a general per-kind stat lookup, and "typeFlags" describes at most a couple of its columns. I'm renaming the accessor to `soldierStat` and the backing array to `soldierTable`, so the name says where the value comes from and what it is.

The boolean `finished` on `Soldier` is cleared on spawn, on removal and when the soldier starts dying. When it is set, the health bar draws even at full hp. The class comment already calls it the flag that "marks a selected soldier", so `selected` is the honest name. Health-bar visibility should stay keyed on `hp < maxHp` or the flag, and the flag should still never show on a dying soldier (stateCode 3).

The world counters are mislabelled too. In `Squad`, `World.losses` is spent on research ("3 energy") and checked against research energy costs, so it is really player energy. `kills` is incremented where the enemy gains energy, and `score` collects the enemy's 300-credit income and pays for enemy building placement. These become `energy`, `enemyEnergy` and `enemyGold`. `damageTable` is read by the target-scoring code as a weight by attacker row and target kind, so it becomes `targetWeights`.

I'm keeping this a pure rename. I considered splitting the accessor into named getters per column, but that would touch far more call sites and risk index mistakes. A single renamed accessor keeps every index exactly where it was. Any index constants can come later.

Every reference has to follow, including the tests: CommandsTest reads the cost at index 10 and SoldierTest computes expected damage from indices 6 and 2. Call sites in `Actor`, `Squad` and `World` loading also need updating, and anything else still using the old names needs a look, probably HUD or save code that reads gold and energy. A leftover reference will simply fail to compile, which makes the sweep easy to check.

For tests, the existing cost and damage assertions should pass unchanged against the renamed accessor. They pin down that the column semantics didn't shift. It would also help to check that a freshly spawned soldier is not selected, that a soldier entering the dying state loses the flag, and that spending research still deducts 1000 gold and 3 energy from the renamed counter.